Image widgets across the UI set their scaling with bare numbers passed to setContentMode, such as 1 and 2. Nobody reading the code can tell which mode is aspect-fit and which is scale-to-fill without checking the widget implementation. The calls should name the mode they want. The rendered result must stay exactly the same.

In LevelUpInfoPage, setContentMode is given a literal. The ticket background and the banner get 2, and the star gets 1. Other panels do the same, including AccountUpgradePopup, PageLayout, BonusPanel, RankView, TimedCoinShopLayout and the widget test screen. The usage shows what the numbers mean. The star has its own aspect-derived size and should keep its shape, so 1 is aspect-fit. Backgrounds and banners stretched to their bounds use 2, which is scale-to-fill. The values are correct, but a reader cannot tell what they mean, and a typo like 3 would compile without complaint.

I will put named constants on IImageViewWidget, CONTENT_ASPECT_FIT and CONTENT_SCALE_TO_FILL, and change every caller to use them. I am choosing this over an enum because changing the setContentMode signature would touch every implementation. Plain int constants keep those implementations as they are. The constants have to hold exactly 1 and 2, or layouts will quietly change. Any other literal values still in use elsewhere need a look. A test should check that the two constants equal those values.